Several Robolectric test classes repeat the same setup before each test: accept the privacy policy, sign out any user left from an earlier test, then sign up a new user. Some copies differ slightly. One shared step should do this, so every test starts from the same clean signed-up state.

Right now this video test's setup calls initComponents, then UserMgr.getIns().logoutUser(), then TestServer.signedUp with an empty known list. SettingsTest, OrderTest, BookListsTest and BookPathTest's knowingMostOfBook1 each run the same sequence, with Prefs.setAdmitPrivacyPolicy() in front. The video setup's comment says the app starts as if consent was already given, and the consent step may be set earlier in its setup, but I still need to check. Copies like this drift: one that leaves out the logout or the consent would inherit state from the previous test.

I'm putting the three steps into one static helper in TestServer, next to signedUp, because every caller already uses that class. I'm not using a JUnit rule or base class, because BookPathTest calls the sequence from its own static helper after setting up the media shadow and the known-character list. The helper takes the known list, and each caller keeps its own list. In this file the UserMgr import goes away. Here the existing initComponents call stays before the helper. The existing video tests should still pass unchanged. They are what confirms that adding the consent step here is harmless.